On the report-person screen, a failed image upload leaves the "please wait" dialog spinning forever. A second submit can also miscount finished uploads and send the report too early or never. Failures should release the screen, and every submit should start fresh.

When the user submits, the code shows the please-wait dialog and clears `paths` so a retry does not resend old paths. It then uploads each entry of `selectList` through `OssFileHelper.uploadOssFile`. The `onFail` callback only shows a "Failed" toast and leaves the dialog up, so the user is stuck behind it. Also, `uploadCount` is probably the counter the success callback compares against `selectList.size()` to decide when all uploads are done. It is never reset, so after a failed attempt the counter carries over. On retry it can reach the size before every file has finished, or run past the size so the check never fires.

The fix is to reset `uploadCount` next to `paths.clear()` and to call `dismissPleaseDialog()` in `onFail`. Resetting the counter where the per-submit state is already reset keeps everything in one place. With several files, more than one `onFail` can fire. Dismissing twice should be harmless, but I still need to check that the dismiss method tolerates it. A test should fail one upload, check that the dialog closes, then retry and check that the report is sent exactly once, with only the new paths.